The hotel keyword search listener compares the IME action against a bare literal 3 and relies on a comment to say what that number means. Readers have to know or look up the magic value. The search-action check should read clearly and need no explanatory comment.

Right now onEditorAction fires the keyword broadcast when actionId equals 3, or when a non-null KeyEvent carries KEYCODE_ENTER. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The same cleanup is going through other screens as well, where bare numbers like 8, 17, 0 and -1 are being replaced with View.GONE, Gravity.CENTER, Toast.LENGTH_SHORT, RESULT_CANCELED and RESULT_OK. Here I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That lets me drop the half of the comment that decoded the number. I keep the note about hardware Enter and the null event, because the null check still matters.

The constant has the same value, so behaviour should not change. The Enter path and the null guard stay as they are. A test should confirm that an IME search action and a hardware Enter each still send the "com.jintai.hotel.keyword" broadcast with the edit text as "keyword". It should also confirm that other action IDs with a null event do nothing.